The two base activity classes still depend on the old language-change event under com.jaldavan.pos.eventBus and on the status-bar helper under com.jaldavan.pos.utils, which has an unclear "Ytf" method name. Both should use the shared app packages, where the language preferences already live, so the base classes build against one consistent set of helpers. Language switching and status-bar setup must behave exactly as before.

BaseActivity, and its twin BaseNormalActivity, already import LanguagePrefs from app.media, but they still pull EventBusMessage4ChangeLanguage and StatusBarUtils from the old com.jaldavan.pos packages. When needInitStatusBar() is true, onCreate calls StatusBarUtils.setYtfLightStatusBar(this). The @Subscribe handler onMessageEvent always calls changeAPPLanguage(), then recreates the activity unless it is the one stored in the event's activity field. I am pointing both classes at app.event.LanguageChangedEvent and app.media.StatusBarUtils. The event's field is now called source and the helper method is setLightStatusBar. Only the names change. The identity check against the source, the skip of the posting activity, and the register/unregister pairing in onCreate/onDestroy all stay the same. destroy() becomes abstract override. Kotlin demands the override modifier once a supertype visible to these classes declares destroy(), so the modifier is needed to compile. Which supertype that is still needs a look.

Both base classes need identical edits, or one of them will still compile against the old types. Every place that posts the event has to set source to the calling activity. If it stays null, every registered activity recreates itself, including the one that triggered the change. Callers of the old names elsewhere probably need the same update. A test should post a language event from one activity and check that only the other live activities are recreated.